Each time the log level is set to 3 or lower again, the client creates another single-thread logging executor and opens a new log file without closing the one already open. Repeated calls leak threads and file handles. Enabling verbose logging should be safe to call repeatedly.

Right now, whenever the level is at or below 3, this block unconditionally assigns a fresh Executors.newFixedThreadPool(1, new LogThreadFactory(SmLog.LOG)) to SmLog.LOG.executor. It also replaces LogFile.writer with a new FileWriter for a timestamped file under Downloads/smrtasrdir. The previous executor is never shut down, so its thread is orphaned. The previous writer is never closed, so its handle leaks and any buffered output may never reach the file. Callers that toggle or re-apply the level keep accumulating these.

I'll reuse the executor when one already exists, so only the first call creates it. For the writer, switching to a new timestamped file each call seems intended, so I'll keep that and just close the old writer first. I'll swallow any exception from close(), since this block already ignores failures. A concern is tasks already queued on the executor that may still write through the old writer after it is closed. The logging runnable probably needs a look to confirm it reads LogFile.writer fresh each time and tolerates an IOException. Another open question is whether the else branch, which shuts the executor down, also nulls the field. If it doesn't, a later call would keep the shut-down executor instead of making a new one. A test should set the level low twice and check that the executor instance is the same and the first writer is closed.